Several screen headers hand their back/close callback straight to the header component. The plan detail, plan summary, about, theme settings, VIP center and weight detail headers all do this, and so does the profile login button. These callbacks should go through the same click-wrapping step that the rest of the UI is meant to use, so taps on these controls behave the same way everywhere. The titles, the layout and the other header options must not change. Only the way the callback reaches the component should change.

In `ScreenContent.invoke`, each of the header-only branches (cases 1, 2, 5, 7, 8 and 9) checks the composer's changed bits. When the branch isn't skippable, it calls `UiComponents.ScreenHeader` with the localized title from `PlanComposeUtils.getStringRes`, then `this.onClick`, four nulls, the composer, a changed mask of 0 and a default mask of 60. Otherwise it calls `composer.L()`. The comment already says these cases differ only in the title resource, so whatever I do to the callback applies the same way to all six.

The need is that `this.onClick` goes into the header raw. `ProfileSectionContent` does the same with `onNavigate` in `UiScreens.LoginButton`. I want every such callback to pass through `n9.a_2.of(...)` before it reaches the component. The name doesn't say what that wrapper does beyond adapting the callback, so before relying on it I still need to read its body. I expect it to return something that `ScreenHeader` and `LoginButton` accept in the callback slot, with the same type they take today. Otherwise the parameter types at those call sites would also need a look.

I could change `ScreenHeader` itself to wrap whatever it receives. The component is shared, though, and I don't know every caller. Wrapping there would silently change behaviour for headers I'm not touching. Wrapping at the call site keeps the change local and explicit, and it leaves the component's signature and its default-mask handling alone. That matters because the mask of 60 marks the four trailing optional parameters as defaulted, and nothing else in the call moves. I'm also not collapsing the six near-identical branches into one helper. They are separate cases in the `when`-style switch with their own composer locals, so keeping their shape makes this change purely the callback argument.

There are a few edge cases. `of` is called on every recomposition of the branch, so if it allocates a fresh wrapper each time, the header may see a new parameter and stop skipping. That needs checking: either the wrapper has value equality or it is cheap enough that this doesn't matter. I also need to confirm what `of` does if `this.onClick` is null, since the field's nullability isn't obvious from this class. The skip path through `composer.L()` doesn't touch the callback and stays as it is. Cases 3, 4 and 6 presumably render different content and probably also need a look for raw callbacks. Beyond the login button in `ProfileSectionContent`, other call sites across the project may pass callbacks the same way and should be checked for consistency.

A test should render each of the six headers and assert that one tap on the header action invokes the screen's callback exactly once through the wrapper. It should also confirm that the title still comes from the expected string resource. A matching check on the profile login button should confirm that `onNavigate` still fires and that the button still receives the same loading flag. If the wrapper turns out to add behaviour such as filtering repeated taps, the test should pin that down explicitly rather than assume it.